The notification screen's code is hard to read because several names are misleading or misspelled. The method that applies a contact change is spelled "EseguiModificaRecatipo", and comments repeat the typo. Local JSON variables carry names that don't match the keys they hold, such as a "RecapitoUtenteAggiorna" object read from "ControlloRecapitiUtenteAggiorna" and a "mainTipoNotifiche1" holding "NotificheTipoElenco". Intent variables are named after activity classes. I want these names fixed so that each matches what it refers to. The goal is clearer maintenance, with no change in behaviour.

Right now ViewNotifiche sends a contact-row tap through ConfermaModificaRecapito. That builds a confirmation dialog, and its positive handler dismisses the dialog and calls EseguiModificaRecatipo. That method looks at IDSchedaControlloNotificheUtenti, where -1 marks a user-level row, and at Operazione to decide what to store in the Agg fields before TaskAsinModificaRecapito runs. Everything works. The trouble is only the method's name, "Recatipo" where "Recapito" is meant. The same spelling shows up in the header comment, in the Agg-field javadoc and in the inline comments near the map.put calls for IDSchedaControlloNotificheUtenti and Operazione. Anyone searching for "Recapito" misses it.

There are other naming problems too. Two places read mainObject.get("ControlloRecapitiUtenteAggiorna") into a local called RecapitoUtenteAggiorna. One is the error check in ImpostaCampi, which reads Errore and Descrizione and shows a toast. The other is the success check inside the task, which returns false when Errore is present. That local name is easy to confuse with the service call RecapitoUtenteAggiorna elsewhere in the project, which is a different operation. I'll name the local after the key it holds, ControlloRecapitiUtenteAggiorna. In the same spirit, mainTipoNotifiche1 becomes NotificheTipoElenco, because it holds that key. Its object-versus-array handling of NotificheTipo, which wraps a single JSONObject into a new JSONArray, stays exactly as it is.

The Intent in the "Imposta" neutral button is called SimpleListViewActivity, but it actually opens ViewSettings2. A variable that shares a class name is confusing, and here it names the wrong class. I'll use a plain `intent`.

I'm choosing to rename rather than add a correctly spelled wrapper that delegates to the old name. EseguiModificaRecatipo is protected, so something outside this class could in principle reference it. The only caller I know of is the dialog handler in this file, but I still need to search the project for subclasses or other references before I drop the old name. I also considered keeping the locals and adding comments to explain them. That would just stack explanation on top of misleading names. The local renames only touch method scope, so nothing outside is affected. The JSON key strings stay identical, and that matters, because they have to match the server's response.

Other files need the same cleanup so the codebase stays consistent. ViewSettings2 and ViewSettings have Intent variables named SimpleListViewActivity1, and ViewSettings2 has click-listener parameters named "file", "Salva" and "InsBox". Those become `intent` and `v`. ViewSettings also drops the fully qualified SimpleListViewActivity class reference. SimpleListViewActivity has a field typo, mAuthTasAggiornaCredenzialiUtente, which I'll correct to mAuthTaskAggiornaCredenzialiUtente everywhere it's used, including isCancelled and onCancelled. The web helper class reuses strJsonGiorni for every response, even ones that have nothing to do with days. It becomes strJson.

Behaviour has to stay the same, so the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm three things. Tapping a user-level row (-1) and a control row still sends the same operazione values through TaskAsinModificaRecapito. A response with Errore under ControlloRecapitiUtenteAggiorna still shows the Descrizione toast. A NotificheTipo given as a single object or as an array still fills the type list.